The share-session view model in the pip package is called PipViewModel2. The name says nothing about its job. Callers fetch it under ShareSessionModel's name and use it for share actions: switching the share source by path, share-camera clicks, remote control, and refreshing the share view. The vague name with a numeric suffix makes the code hard to follow and easy to confuse with other pip models. I want the type to have a descriptive name that reflects its share role. Every user of it, including the share permission alert dialog, should refer to it consistently, and share behaviour should not change.

Today the alert dialog casts whatever ConfViewModelProvider returns for ShareSessionModel's class name to PipViewModel2. It does this in two places. For alertType 3 it then dispatches on actionType. For alertType 5 it calls startShareByPath with actionParam and false, but only when the model is non-null and actionParam is not empty. The logic is fine; the problem is only the type name. "PipViewModel2" hides that this is the share-specific pip model. The same cast appears in StatusContainer, ZmNewShareView, RemoteControlFloatContainer, PipUiProxyA and ZmConfShareUIProxy, so the unclear name spreads across the share code.

I'm renaming the class to ShareConfPipModel. I'm not adding a typed accessor or changing how the provider looks the model up. That would be a larger change to the lookup contract. The cast is probably required because the provider returns a general base type. A straight rename keeps the key, the cast and the null checks exactly as they are, so behaviour is unchanged. In this file, the import and both cast sites in the dialog have to switch together. The other callers, and the Javadoc in PipUiProxyA that warns about ClassCastException, need the same update. The class declaration itself and any registration that stores it under ShareSessionModel's name also have to be renamed. I still need to check that nothing refers to the old name through reflection, strings or proguard rules.

There is no new edge case. If a different model were stored under that key, the cast would still throw, as before. Tests should confirm that the provider returns an instance of the renamed type for ShareSessionModel's name. They should also confirm that the alertType 5 path still calls startShareByPath with the given param, and skips it when the param is empty.